Game state IDs are passed around as bare numbers: 9878 starts the loading state, 9879 is the play state. Readers can't tell what these mean, and they have to match by hand across files. Referring to these states by name would make the code readable and keep the callers consistent.

At startup, when doNotLoad is false, Game pushes state 9878 onto gsm. Inside the render loop, Game checks gsm.getPlayType() against 9879 in two places. The first decides whether fixed 60 Hz stepping runs. The second decides whether the non-deterministic input update runs. LoadPlay pushes 9879 once gsm.isReadyToPlay() is true, and a comment has to explain that this number is "the state id of the play state". Every one of these call sites has to agree on the raw values, and nothing enforces that they do.

I'll give these IDs names on GameStateManager, LOAD_PLAY and PLAY, and use them at every site. The values stay the same, so behaviour should not change. That includes the branch where numFrames stays 0. I'd rather not switch to an enum, because pushState and getPlayType probably take ints, and an enum would mean a wider refactor. Any other literal uses of 9878 or 9879 elsewhere in the project still need a look. A test should check that pushing LOAD_PLAY and then PLAY produces the same play type check as before.